When a competitor's penalty is edited, the displayed results and rankings do not update. They keep showing the old totals until something else triggers a recalculation. A penalty change affects scores, so results should be recomputed right after the edit.

In Competitor's property setter, a PENALTY update parses propVal with Integer.parseInt and stores it in this.penalty, and nothing else happens. The competition does not find out that a value feeding into scoring has changed. Any cached results stay stale. I want the competition to mark its results dirty at the moment the penalty is set. I'll call competition.setResultsDirty() right after the assignment. Other properties here, such as country, club, info and the freq fields, are descriptive and don't need this. The alternative would be for every caller or the UI to remember to invalidate results after editing a penalty, and that is easy to miss.

The other files probably add or wire up setResultsDirty on the competition. I still need to check that the competition field is never null when this setter runs, for example while competitors are being loaded or deserialized before they are attached to a competition. I also want to see whether it matters that setResultsDirty runs during bulk loading. If parseInt throws, the flag is not set, which is fine because the penalty was not changed either. A test should set a penalty through this setter and then check that the competition reports dirty results, or that recomputed results show the new penalty.